The tab callbacks in TabSelectedListener name their tab parameter g_2Var, and so does onConfigureTab in NavigationCallback. The name says nothing and makes these handlers harder to read and review. Every callback that takes a TabLayout.Tab should call it by a clear name. No behavior should change.

Right now onTabReselected, onTabSelected and onTabUnselected each take a TabLayout.Tab called g_2Var. onTabSelected reads its position into i and its text into charSequence, then calls owner.listener if it is set. The parameter name is unclear and does not say it is the tab that was selected. I am renaming it to tab. A parameter name is local to its method, so the overrides of TabLayout.OnTabSelectedListener are unaffected and no caller has to change. The only real work is replacing every use inside each body, which in onTabSelected are the getPosition and getText calls.

onConfigureTab in NavigationCallback has the same parameter name, so I am renaming it there too, which keeps the naming consistent across the tab callbacks. I am leaving i and charSequence as they are, because renaming them would widen the change. The work is to check that it still compiles with no g_2Var left behind. A behavior test has nothing new to pin down.